Click analytics in the examination-point child content fragment still go through the old event call on AnalysisBaseUtil, while the rest of the app is moving to the renamed simple-event logging method. The four click handlers for adding a note, seeing all notes, adding a question and seeing all questions should report through the current API. The event names must stay exactly as they are so existing dashboards keep working.

Each of the four click handlers in this fragment follows the same pattern. It opens the relevant page if the user is logged in, otherwise it shows the login activity. Either way it then fires a tracking event through AnalysisBaseUtil.onEvent with a fixed string such as "bkt_study_studytestingcentre_note_add_click". The project is switching from onEvent to logSimpleEvent as the name for this one-string call. The same switch is happening in ExaminationPointDetailFragment, IntelligentChangeDetailActivity, ModifyNameActivity and others, so this file needs to follow or it will point at a name that is going away. I am only swapping the method name. The string arguments stay the same, and so do their position after the if/else, so the event still fires whether or not the user is logged in.

I keep the change mechanical rather than adding a local helper that wraps the tracking. The other call sites use logSimpleEvent directly, and being consistent makes later searches easier. The detail fragment fires the same four event strings, so both screens have to keep matching names for reports to add up. I still need to search the rest of the project for leftover onEvent callers before the old method is dropped. A test would check that each handler sends its original event name exactly once, both when logged in and when logged out.